TestViewModel no longer compiles. ApiEvent now takes its failure details through a parameter named errorData, but the order-id request still passes them as error, and it does this on both failure paths. The build has to pass again. Failed order-id fetches must still carry their message, error code and throwable to the observers.

In the order-id flow in TestViewModel, ApiEvent is built with the named argument error. This happens in onError, where an ErrorData is made from e.getErrorMessageOrThrowableMessage(), e.errorCode and e.throwable. It also happens in the non-success branch of onSuccess, which uses data?.responseMessage or the localized api_error_general_error string, with code "0" and a null throwable. ApiEvent's parameter seems to have been renamed to errorData. BusinessListViewModel is already switching ApiPagedEvent to errorData =, which suggests this is one rename across the codebase. After the rename, these named calls no longer resolve.

The fix that fits is to rename the argument at both call sites and keep the values exactly as they are. I could pass the ErrorData positionally instead, but that depends on the constructor's parameter order, and a named argument reads better next to the other call sites. Other callers of ApiEvent that still use error = probably need the same rename. A test should check that both failure paths post ApiFailed, with the message and code kept, including the "0" fallback.